The signature view's touch listener currently receives the image's screen origin together with its scaled width and height. Callers need the position of the touch itself, so that they can tell where on the signature the user touched. The listener should report the touch coordinates in place of the image size.

After every touch event, including one that is refused, onTouch applies the image matrix when draw is set. It then reads matrixValues and calls touchListener.onTouch with the translation MTRANS_X and MTRANS_Y, plus imageNewWidth and imageNewHeight. Those two sizes come from MSCALE_X multiplied by the drawable's intrinsic width and height. A consumer that wants to know where the finger is cannot rebuild that from the origin and the scaled size. The simplest fix is to keep the listener's argument shape and pass event.getX() and event.getY() as the last two values. I also update the comment so it describes the new arguments.

This changes what the last two parameters mean, so the listener interface's parameter names and its documentation probably need renaming. Every implementation that treated those values as a size also needs a look. imageNewWidth and imageNewHeight are still computed here but are no longer passed on, so they may now be dead.

A test should send a MotionEvent at a known position and check that the listener gets that x and y along with the current translation. That should hold for a refused event too.